The text-size bottom sheet dialog still wires its seek bar through the project's own listener and event types in lib.page.core. The seek bar widget is moving to the warkiz IndicatorSeekBar, so the dialog must use that library's listener callbacks. Dragging the bar should keep reporting the chosen size through progressAction, so the dialog compiles and keeps working.

Right now DialogTextSize sets progress on binding.indSeekbar. It then attaches an anonymous lib.page.core.SeekChangeListener with three callbacks. onStartTracking and onStopTracking are empty. onProgressChanged unwraps a nullable SeekEvent and passes its progress to progressAction. Once the layout's seek bar is a com.warkiz.widget.IndicatorSeekBar, that listener type no longer fits setOnSeekChangeListener. I'll implement the library's OnSeekChangeListener instead. onStartTrackingTouch and onStopTrackingTouch each take a nullable IndicatorSeekBar and stay empty. Progress now comes from onSeeking with a nullable SeekParams.

The value I need is progressFloat rather than the integer progress. The size is probably a fractional scale, so an int would truncate it; the popup variant multiplies this value by 22 and 16 to get text sizes. The null-safe apply stays, so a null SeekParams does nothing. The popup dialog needs the same swap, and the old imports go away in both places. I'd still check that setProgress and the layout XML match the new widget. A test should confirm that dragging calls progressAction with the fractional value.